The test helper that starts chat for the signed-in user returns once any authenticated chat connection exists. That connection can still belong to an earlier account, so tests that switch users race ahead. The helper should wait until the connection is authenticated as the current user.

Right now chatStarted builds and starts the MXmppManager service, then waits until XmppConnectionManager has a connection and that connection reports isAuthenticated. Nothing checks who it is authenticated as. When a test signs out and signs in as someone else, the singleton connection from the previous user can still be around and authenticated. The wait then passes at once, before the service has logged in the new user, and later steps see notices or presence for the wrong account.

I'll read the current user's oper_id from AccountScreens.users() before starting the service. The wait will then also require the connection's getUser() to begin with that id followed by "@". Checking the prefix keeps it independent of the server domain and resource. I build the prefix with the "@" so that an id which is a prefix of another id doesn't match. I wrap getUser() in String.valueOf because it can be null just after connecting. A test should switch accounts and check that chatStarted returns only with the new user's connection.